AccountReporter still sends its analytics through the old reporting interface, IReportService, fetched with ServiceManager.get. The rest of the app is moving to ReportHub from app.report, looked up through ServiceManager.getService. Other modules, such as the home daily-sign dialog, the game remainder-time view and the user info card, are being switched in the same pass. This account module should match them so the old interface can eventually be retired. Every account event should keep its current key and payload, with no change to what analytics receives.

Every method in AccountReporter does the same thing. Some build a mutable map or a ReportParams, others build nothing, and each then calls ServiceManager.get(IReportService::class.java). From that it calls report(key, map), report(key), or the reportEntry extension from app.util2. Examples are the add/edit events under "dy_account_helper_edit", the agreement event, login results, long login, set password and info-next. The only thing tying this file to the old service is the import and that lookup expression.

The need comes from the wider migration. Other call sites now use ServiceManager.getService(ReportHub::class.java), and some also rename methods. RemainderTimeView turns reportEvent into report, and UserInfoCardDialog turns reportClickEntry into report. Here the calls are already the plain report(...) overloads and reportEntry. So the smallest correct move is to swap the import and the lookup, and leave the method names and payloads alone. I could wrap the lookup in a private helper inside the object. But the other migrated files write the lookup inline at each call, so I keep that for consistency and easy grepping.

The reportEntry extension from app.util2 matters most. It is currently called on an IReportService receiver. For it to work on a ReportHub receiver, the extension has to be declared on ReportHub, or on a type ReportHub satisfies. I still need to check that before I rely on it. The same goes for report(String) with no map and report(String, Map<String, Any>): ReportHub needs matching overloads.

The existing comments point to type inconsistencies. reportLoginResult puts "result" as a Boolean, while reportLongLogin sends "$isSuccess" as a string. The login type is a string in one place and an Int in reportLoginResult. I don't touch any of that. This work only swaps transport, and changing value types would alter what downstream dashboards receive. The methods not covered by this migration, reportBadgeClick and reportDressEnterClick, also need a look. They should not keep referencing IReportService once the import is gone, or the file won't compile.

For tests, I would register a fake ReportHub with ServiceManager and call each reporter method. For each call I would assert the exact event key and the parameter map, including the Boolean versus string types noted above. That pins the payloads to their current shape across the service switch. A compile check over the module also confirms that no IReportService reference remains.